The read-later date range dialog is too bare. It shows only a month grid with Cancel and OK. It has no title, it does not show which range is currently picked, and there is no way to clear a selection without cancelling. The read-later list's picker should also open this date range dialog rather than the category list. The dialog should have a title, show the picked range, offer clear alongside cancel and confirm, and keep handing on the same local-day range as today, so that filtering by date is understandable and easy to correct.

Right now `DateRangePicker` builds its whole dialog inline: a `Surface` holding a `Column` with a `MonthGrid` and a row of two `TextButton`s. The day-tap logic sits in the `onDayClick` lambda. `MonthGrid` hands it a `LocalDate`, and the lambda turns that into a UTC-midnight millis value. If the phase is `Complete`, or there is no start, or the tapped millis is before the start, the selection restarts from that day with no end and the phase goes back to `Start`. Otherwise the tap becomes the end and the phase becomes `Complete`. OK is enabled only when the phase is `Complete`. It maps the two UTC days to the start of the first local day and the last millisecond of the last local day in `ZoneId.systemDefault()`, then calls `onDateRange` and `onDismiss`. Nothing shows a title or the current range, and nothing clears the selection.

Rather than grow this inline body further, I want the dialog content to live with the rest of the read-later UI. That content already holds the other pieces: a title, a readout of the picked range, the grid, and clear, cancel and confirm. The phase reduction for day taps moves out of this lambda and into one shared place, so it no longer sits in a composable where nothing can test it. `DateRangePicker` keeps its signature and its three states (`phase`, `startMillis`, `endMillis`). It wraps them and the two callbacks and passes them into that content with layout 1, using the same wrapper and composer call form that the entry menu in the other file now uses. Those wrapper names are unclear to me, but I follow the existing call form rather than invent another.

For this to work, `MonthGrid` should emit what the states actually hold, which is a UTC-midnight `Long`, not a `LocalDate`. So its `onDayClick` becomes `(Long) -> Unit`, and the `atStartOfDay(ZoneOffset.UTC)` conversion moves into the grid's `remember(date)` click lambda. Any other caller of `MonthGrid` will then need to take millis, and I still need to look for those callers. Elsewhere, the read-later list's picker call site switches from `readLaterCategoryPicker` to `DateRangePicker` with `readLaterUiState.dateRange`, and the old category picker goes away.

The edge cases must behave exactly as before. A tap equal to the start is not "less than" the start, so it becomes the end and gives a single-day range. A tap before the start restarts the range. Any tap after the range is complete starts a new one. Confirm must still yield local-day bounds, with the end being the next local midnight minus 1. That matters on days with a DST shift, where a day is not 24 hours. Clear should leave both millis null and the phase back at the start, and confirm should stay disabled until the range is complete.

Tests should pin down several things. `MonthGrid` reports a day's UTC midnight. The tap sequence follows the restart/end rules above, including an equal-day tap. Confirm passes the local start-of-day and end-of-day millis and then dismisses. Cancel dismisses without calling `onDateRange`. Clear resets the selection and leaves confirm disabled.